The targeting condition tests leave several paths unchecked. Nothing pins down NONE when a child evaluates true, or ONLY with a single true child. Nothing checks that collecting keys from an AND condition copes with a null child, or that two target contexts differing only in their groups compare as unequal. I want these cases covered, and fixed where needed, so that regressions in targeting evaluation are caught.

The evaluation test already covers NOT with one false child, NOT with mixed children (which gives null), and NONE with a false child `x`. It never checks NONE when its child is the true condition `t`, which should give Boolean.FALSE. It also never exercises ONLY at all, and ONLY with just `t` should give Boolean.TRUE. The getKeys check only calls a bare EQUALS on a KeyValueMatcher, so the recursive path through a compound operator is never walked. An AND whose child list contains a null next to a real condition is the interesting case, and it should give an empty key set rather than throw. I still need to look at how getKeys walks children to be sure it skips nulls. If it doesn't, it needs to.

I also want to confirm that equality on the context type takes groups into account. Checking that `p` is not equal to `p.withGroups` with an empty map does that, assuming `p` has non-empty groups. If equals currently ignores groups, that is the fix to make alongside the test. The new assertion uses assertFalse, so it needs its static import. I'm adding these asserts to the existing evaluation and edge-case blocks rather than writing new test methods, because they use the same `p` and `t` fixtures and follow the existing pattern of asserting one result per line.